In the "see more" human-selected book list, a book that has no evaluation can show the score of a different book. The row holder is reused, so the old score stays on screen. Rows without an evaluation should show no score.

This view holder extends BaseViewHolder and is reused for rows as the list scrolls. Its bind code sets the category text first. It then reads `datas.getEvaluate()`. When the result is non-null, it formats the score with `decimalFormat` and builds a spannable with a size span and a bold span. It then calls `mTvScore.setText`. When the evaluate is null, nothing touches `mTvScore`, so the view keeps whatever the previous bound item left there. The existing comment even says this outright. That is the cause of the wrong scores.

The smallest fix is an else branch that clears `mTvScore` with an empty string. I could hide the view instead, but that would mean restoring visibility in the non-null path and could shift the layout. Clearing the text avoids both. The friend view holder has the same pattern, and there I clear both the hot and score views. A test should bind an evaluated item and then a null-evaluate item to one holder, and check that the score text is empty.